The app-grid fragment shows duplicated icons each time its view is recreated. Also, the employee-circle ("ygq") entry saves the wrong field into its per-user setting, unlike every other entry. Icons should appear once, and that entry should store its data type correctly.

In the view-creation method, the fragment reads the cached "qwbList" JSON for the current user and, for each item, adds a FragmentTwoBean to fragmentOneList (and probably fragmentTwoList for other codes). These lists are fields, not locals, and nothing empties them before the loop runs. When the fragment's view is recreated, for example on returning to the tab, the same entries get appended again and the grid shows duplicates. I'll clear both lists right after mInflater is set, before the parse. That is simpler than checking each bean for an existing applyNo, and the lists are rebuilt fully from the cache each time anyway.

The second fix is separate. For "ygq", the code stores jsonObject.getString("ygq") under mid+"dataTp1_1". Every other branch, including "ybs", reads "dataTp", so this one probably stores null or a wrong value. It should read "dataTp" too.

A test should recreate the view twice and check the list sizes stay the same, and check that dataTp1_1 holds the item's dataTp value.